When a payment finishes, the payment presenter reads the result string and then drops it, so the payment screen never learns the outcome. The presenter also still uses the old callback and view method names while the rest of the app's presenters are moving to one success/failure naming. The result should reach the screen, with the naming consistent.

Right now the presenter's anonymous ResponseCallback implements onResponse and onError. It switches on the tag. PAY_PARAMS casts the response to GetPayParamsEntity and calls view.showPayParams. PAY_RESULT casts the response to a String named entry and does nothing with it. Any unknown tag calls view.showFailure("解析错误", null). The shared callback.ResponseCallback now declares onSuccess(Object, String) and onFailure(String, String), so the old names no longer compile against it. The views.PayView interface offers onPayParams, getPayResult and onPayError, which replaces contract.PayView.

I'll rename the callback methods and view calls and forward entry to getPayResult. I could wrap the new interface in an adapter that keeps the old names, but VipCheckPresenter and VipTaskPresenter are taking the same rename, so following them is simpler. The default branch still passes a null message, so onPayError implementations must tolerate null. Activities that implement PayView and the PayInteractor callers probably need matching renames.

A test should check that each tag routes to the right view method, that the PAY_RESULT string reaches getPayResult unchanged, that an unknown tag gives onPayError("解析错误", null), and that onFailure forwards code and message as given.